When a caller sets an explicit frame size on the mask view, the frame is not centred horizontally. Changes to the text colour or size after the first draw are also ignored. Explicit frame sizes should produce a properly positioned frame, and text styling updates should show up when the view redraws.

The setter that takes an explicit height, width and marginTop only stores those values and calls postInvalidate. It never recomputes layout. In setFrameSizeByRatio, when widthRatio is negative the method returns early, because the rect was set explicitly. It leaves marginHor as it was, possibly negative, so the frame's horizontal offset is never derived. I will set marginHor to (measureWidth - frameWidth) / 2 in that branch when it is still negative. I will also have the setter call setFrameSizeByRatio(getWidth(), getHeight()) so this runs right away rather than waiting for a measure pass. Before layout, getWidth() is probably 0, so that case still needs checking.

Separately, the text-paint getter applies textColor and textSizePx only when it creates the Paint. Later changes never reach it. Moving those two calls outside the null check fixes that cheaply. Tests should check that an explicit frame is centred horizontally and that a new text colour is used on the next draw.